Two problems with voice message playback. When a paused message is resumed, it plays at whatever speed the player had before, not the speed currently selected. And if loading or starting a new audio file fails, the media player is left allocated. Resuming should honour the selected speed, and a failed start should clean up after itself.

In the branch that handles the message that is already loaded, the current code pauses it or resumes it. On resume it only calls `current.start()`. If the user changed the speed while the message was paused, the new value is ignored. I set `current.playbackParams` from its existing params with `setSpeed(speed)` before `start()`, so resume follows the requested speed. I don't guard with `speed != 1.0f` here the way the fresh-start path does, because resuming at 1.0 after playing faster has to reset the speed as well.

For a new message, `MediaPlayer()` is created and then `setDataSource`, `prepare`, the speed change and `start` can throw, for example on a bad path or an unsupported format. When that happens `next` is never stored in `player`, so it leaks. I wrap those calls, release `next` on any exception and rethrow, so callers still see the failure. `stop()` has already run by then. A test should check that resume applies a changed speed and that a bad path releases the player and does not set `currentPlayingMessage`.